Floor candles show no flame particles. The procedure named as the block's client-side random display tick is meant to put a small flame over each of the four corner candles and the centre one. Right now it only emits anything when given a server-level world, so on the client, where display ticks actually run, it does nothing. Players see unlit candles. The five flames should appear on the client at the same positions as before, so the block looks lit.

FloorCandlesClientDisplayRandomTickProcedure.execute takes a LevelAccessor and five times checks whether it is a ServerLevel. Only in that case does it call m_8767_ with ParticleTypes.f_123744_, a count of 1 and zero spread and speed. The offsets are (0.25, 0.55, 0.25), (0.25, 0.55, 0.75), (0.75, 0.55, 0.25), (0.75, 0.55, 0.75) and (0.5, 0.6, 0.5). The comment in the method already says the problem. The name says this runs from a client display tick, so the world passed in is probably a client level, the instanceof check fails, and nothing spawns.

I'll call the LevelAccessor's own m_7106_ on world for each of the five positions, with zero velocity, so the particles go straight into the client world. I'll keep the particle type and offsets as they are. That lets me drop the ServerLevel import and replace the old comment. I could have forced the call through a server level, but that means sending particles from the server on a tick that fires only on the client. It would also cost network traffic for a purely cosmetic effect. Direct spawning is what display ticks are for.

One edge case is that m_7106_ takes velocity, not count and spread. Zero velocity keeps the flames still, which matches the old zero-speed intent. If something also calls this on the server, the call there should just do nothing, but the callers still need a look. A test should pin down that, on a client world, exactly five flame particles appear at those offsets from the block position.